CueList.cuesAt currently returns a project-specific CueInfo collection type. Callers elsewhere are moving to Guava's immutable lists, so cue lookups should hand back a standard immutable list. That way the cue source contract lines up with the rest of the codebase and no custom wrapper is needed.

Right now CueList.cuesAt(time) returns a CueInfo. Its body finds the cue in effect as the last one starting at or before the given time, using indexAfter(time), and hides earlier cues even if they have not ended. That selection logic is not the problem. The problem is the return type: a home-grown collection wrapper. Related code is already switching to Guava's ImmutableList and ListenableFuture, for example the queue in the dispatch runnable now uses ImmutableList.copyOf. Keeping CueInfo here would force conversions at the boundary. So I am changing the signature to ImmutableList<Any> and dropping the cueinfo.CueInfo import.

Since cuesAt is an override, the CueSource interface has to change its declared return type in the same step. Every other implementer and caller needs a look too. The values built inside the body probably need to become ImmutableList as well. The CueUtils and EmptyCueInfo helpers still in use should be checked to confirm they produce or accept ImmutableList. A test should pin down the selection: at a time before any cue, at exactly a cue's start, and between overlapping cues, where only the later-starting cue should appear.